RecordFeedbackView calls opaque methods: `manager.b(...)` to set list orientation, and `setData` on its adapter. This is hard to read and out of step with the standard RecyclerView API. The view should use clearly named orientation and item-setting calls, matching the other list views.

Right now the view builds a LinearLayoutManager and sets it vertical through a method named `b`. Only the comment above it explains what that call does. The view then passes the feedback list to FeedbackAdapter through `setData`. The name `b` is unclear. Its only purpose here is to set orientation, so I'm replacing it with the standard `setOrientation(LinearLayoutManager.VERTICAL)`. That keeps the vertical layout and makes the comment redundant rather than load-bearing.

For the adapter, I'm renaming the feed method to `setItems` so the list views share one vocabulary. ColourChooseView is moving the same way, and its clear path goes to `notifyDataSetChanged`. This means FeedbackAdapter, or its shared base, must actually expose `setItems`. I still need to check that, and to check whether any other callers of `setData` need updating. A test should confirm the list still lays out vertically and that `setDataSource` still shows the items it is given.